Documentation comments whose @param lines put more than one space, or a tab, between the tag and the parameter name get no parameter reference for that line. The parameter name should be recognized however much whitespace separates it from the tag, so those references work.

Right now each comment line loses its first '*' and is trimmed. If it starts with "@param", the code splits it on a single space and takes the second element as the name. That breaks as soon as the spacing isn't exactly one space. With "@param  count", splitting on " " puts an empty string at index 1, so an empty name gets added. With "@param\tcount", the line doesn't split at all, so the length check fails and nothing is added. Splitting on runs of whitespace with "\\s+" fixes both cases. Since the line is already trimmed, there's no leading empty token.

A bare "@param" still produces one element and adds nothing. "@paramfoo" still passes startsWith, but that behavior is unrelated, so I'm leaving it alone. The comment above the condition needs to say runs of whitespace. Tests should cover multiple spaces, a tab, a bare "@param", and the normal single-space case, and check that the names collected into params are right.